The favorites interactor does not work against the current conversation service. The favorited-conversations call can yield null entries and the direct-conversation existence check yields a nullable result, so the favorites tab cannot list or look up conversations reliably. It should return a clean array and treat an unknown existence answer as "no".

Today getConversations hands back the result of awaitResultCall on getFavoritedConversations directly as Array<Conversation>?. The service probably gives an array of nullable conversations, since the test in SearchAndProfilesTest has to map it!!.convId, so the types don't line up. The existence check in the direct-conversation lookup feeds a nullable Boolean straight into an if. I'll drop null entries with filterNotNull and rebuild an array with toTypedArray. Doing that keeps the declared return type, and callers get no null elements. For the check I compare against true so that a null answer falls through to the else branch and returns null, the same as "no conversation". The existing comment already says callers cannot tell failure from absence, so nothing new there.

Edge case: if the service returns null for the whole array, the safe calls keep the result null instead of throwing. The test should drive the interactor itself. It should add two favorites, reorder them through setLastReadIndex, and assert the order of getConversations. After deleteConversation it should check that only the remaining one is listed and that getConversation still finds it. Whether other interactor methods need similar nullability fixes still needs a look.